When several devices are added in one batch, they can end up with the same order value rather than distinct, consecutive positions after the existing devices. Device lists then sort ambiguously. Each newly added device should get its own position, following on from the devices already stored.

Right now `addDevices` reads `BLEControlHelper.getInstance().getDevList().size()` inside the loop and uses it as `dev.order` for each device in the selection. That is only correct if `onAddSucc` appends the device to that same list right away, before the next iteration. I still need to check whether it does. If the store happens asynchronously, or goes somewhere other than the list `getDevList` returns, every device in the batch gets the same order. Even if it does append synchronously, tying the numbering to that side effect is fragile.

Reading the list again after each add would keep the same dependency, so I'll take it once. The address-collection loop already iterates it, so I'll start a local counter at its size and increment it per device. `orderInAll` keeps following as `order + 1`. With an empty store, the first device gets order 0. A test should add three devices when two are already stored and expect orders 2, 3, 4 and `orderInAll` 3, 4, 5.